The per-line tax tolerance constant in InvoiceConstant is misspelled as DIFFF_06, with a tripled F. That makes it awkward to find, and other import and save code keeps writing 0.06, 0.01, 22 and 40 inline instead of using it. Give the constant a correct name and have every caller share the shared tolerances and length limits.

In the items import plugin, the line check compares the absolute error wc against InvoiceConstant.DIFFF_06. If it is greater, flag is set to false and the "超过限值0.06" message is attached to the amount cell. The extra F is a typo. Renaming the constant to DIFF_06 breaks every reference, so each caller has to move in the same step. OriginalBillImportPlugin uses the same comparison. InvoiceOriginalBillSavePlugin also builds new BigDecimal("0.06") and "0.01" inline and should switch to DIFF_06 and DIFF_01. I'm tidying the batch import's 1.27 and the 22/40 length literals too, since they already have constants nearby. I considered keeping the old name as a deprecated alias, but a clean rename is simpler inside one module. I should still search for any remaining DIFFF_06 references.

The value stays 0.06, and the check is still a strict greater-than, so an error of exactly 0.06 still passes. A test should pin that boundary: an error of 0.06 is accepted and 0.07 is rejected, in both the import path and the save path.